The server's success code "00000" is typed out as a raw string literal in many places: the splash screen's ad callbacks, the order, marketing, withdrawal and face-recognition screens. That invites typos and makes the rule hard to find or change. Every success check across the app should compare against one shared definition of the success code, and each screen should behave exactly as it does now.

In the splash screen, both ThirdFocusBeen callbacks check success with "00000".equals(object.getRetCode()). The second one also requires non-null data. The same literal shows up in FaceRecognitionPresenter, BlankFragment, WithDrawalOfFundsActivity, HuntOrderResultActivity, OrderDetailActivity and MarketingDetailActivity, and probably in more places. Nothing ties these copies together. The fix is to reference NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package and import it in each file. That constant must hold exactly "00000", or every screen silently starts treating success as failure, so its value needs a look before I swap anything. I'd rather use a shared constant than a helper such as isSuccess(retCode). Some call sites also combine the code with data-null checks, and the constant keeps each condition readable without changing its shape.

Edge cases stay as they are. Calling equals on the constant keeps the null-safe behaviour the literal had when getRetCode() returns null. The extra null checks on data and laundry list stay untouched. A test should pin down that SUCCESS_NETWORK equals "00000". It should also show that a splash callback with that code and non-empty data still takes the success path, and that a null or different code does not.